The authentication, registration and device-change screens (AuthActivity, RegisterActivity, DeviceChangeActivity) never get their presenters injected by the activity component. Opening any of them leaves the presenter unset, so login, sign-up and moving an account to a new device all fail as soon as the screen tries to use it. The activity component should supply each of these screens with a working presenter, backed by the app-wide auth, user and API dependencies, the same way other screens such as ReExecutionGuideActivity already get theirs.

ActivityRouter implements ActivityComponent and has one inject method per screen. Each method builds a fresh presenter from appComponent providers and passes it to that activity's generated MembersInjector. For example, injectReExecutionGuideActivity builds a ReExecutionGuidePresenter from provideServerApi(). No such method exists for the auth, register or device-change screens, so nothing ever sets their presenter fields. That is the cause: the wiring is missing, not the presenters themselves.

I'll follow the existing pattern and not introduce scoped providers through DoubleCheck. These presenters belong to a single activity, so each injection should create a new one, while repositories and APIs come shared from appComponent. AuthPresenter takes the auth repository and the user data source. RegisterPresenter also needs the server API and the channel API. DeviceChangePresenter takes a preference store from providePreferenceStore3(), plus the auth repository and the user data source. That accessor's name is unclear, so I need to confirm it returns the store type DeviceChangePresenter expects, and that the argument order matches each constructor. ActivityComponent probably needs matching declarations for the three new overrides. Each activity must also actually call its inject method early in onCreate, and that still needs a look.

A few nearby changes go along with this. DeviceChangePresenter's static throwable handler is now called ignoreError, so its caller in ThrowableLogger4 has to use that name. The RegisterActivity lambda classes drop @Override on runAopFunc, probably because the interface they implement no longer declares it. A test should check that after injection each of the three activities has a non-null presenter, that two injections give distinct presenter instances, and that the auth repository they receive is the same instance appComponent provides.